When a row in the trap queue table is selected, the pane should scroll so that row becomes visible. Right now it sometimes decides the row is already on screen when it is not, so nothing scrolls and the row stays hidden. The check should use the area the user can actually see.

setQueViewPort multiplies trapQue's row height by the row index to get the row's top y. It then takes the viewport's view position and a height, and returns early when that y lies strictly between the view's top and top plus height. The height comes from viewport.getPreferredSize(). For a viewport, the preferred size is probably close to the size of the whole table, not the part on screen. That makes the upper bound far too large, so rows below the visible band pass the test and the view never moves.

The fix is to take the height from getExtentSize(), which is the size of the visible band, and to update the Javadoc example to say "visible height". The rest of the method stays the same. The strict comparisons mean a row sitting exactly on the top edge still scrolls, which is harmless. A test should use a table taller than its viewport, select a row past the visible band, and check that the view position changes. It should also check that selecting a row already inside the band leaves the view where it is.